The user action dialog and the other chat dialog views take their button listeners as a type with an unclear name, imported from a customer-service SDK's view-holder package. That ties our popup code to an unrelated library. They also read the popup detail through field names that no longer match it. Callers should be able to pass a plain Android click listener, and the dialog should show the detail's current action name, description and image.

Right now UserActionDialog keeps positiveListener and negativeListener as nullable w_2 values. addMessage stores the action-button listener and removeMessage stores the cancel-button listener. setPresenter fills the binding from detail.actionText, detail.description and detail.cover, and loads the cover through Glide with a call named G, which is unclear. The listener type belongs to the ChatDialogView interface, so changing it only here would break the override. The interface has to take View.OnClickListener, and every implementer has to change with it, including DialogType6 and the action dialog base class. Callers that pass listeners probably need a look as well. I could wrap w_2 in an adapter instead, but the dialogs only ever use these as click callbacks, so the standard click listener is the natural type and lets the SDK import go away completely.

In setPresenter I bind actionName, title, desc and image, and pass the cover options through transition. I keep the listeners nullable because callers may clear them. A test should check that addMessage sets positiveListener and removeMessage sets negativeListener, and that setPresenter puts actionName, title and desc into the matching views.